The expiring discount-code card's names no longer match what it shows. The parameters of GiftUi.showPriceLabel, the fields of its replay lambda and the fields of the card content talk about prices, purchases, registration, servers, tokens and parsed errors. The card actually shows a code, a caption, an expiry time compared against the current time, a detail text, and two actions. Anyone reading or calling this code has to trace values by position to learn what each one is. The names should describe the card's real data and actions. What the card does must not change.

showPriceLabel takes seven arguments: two strings, a boxed Long, a primitive long, another string and two Function0 callbacks. It records each one in the dirty bits and skips the body when all seven report unchanged and the composer is skipping. Otherwise it builds an ExpiryCardContent, and either way, when there is a restart scope, a TransactionLambda that replays the call. The values pass straight through under different names at each layer. The first string arrives as title, becomes title in TransactionLambda, and ends up as $parsedError in ExpiryCardContent, which draws it in the tinted rounded box. So it is really the code. The second string arrives as subtitle and becomes $previousSuggestedTitle. It is the caption, and a null or empty value falls back to a fixed caption. The Long and long are the expiry time and the current time in milliseconds, stored as $estimateTokens and $testType. The callbacks are called onPurchase/onRegister in one place, onConfirm/onCancel in another and $onRemoveServer/$onAddServer in a third.

I will give every layer one shared set of names: code, title, expiresAt, now, detail, onCopy, onSelect. I am going by what the card renders, and onCopy probably copies the code. I considered renaming the method too, but showPriceLabel probably has call sites elsewhere that would all need checking. For now I keep the method name and limit the work to parameters and fields.

This has to be a pure rename. Argument order stays exactly the same in all three places: the showPriceLabel signature, the TransactionLambda constructor and its replay call, and the ExpiryCardContent constructor (theme, detail, title, expiresAt, now, code, onCopy, onSelect). The changed-bit masks, the 599187/599186 skip test, the group keys and the replaceable group around the status stay untouched. The comments that mention amount/timestamp or $estimateTokens/$parsedError need updating too, or they will describe fields that no longer exist.

The edge cases are the ones the card already has. A null expiresAt must still show no status while the group is still closed the same way. A null or empty title must still show the fallback caption. A test should pin these cases down, and also check that a recomposition replayed through TransactionLambda passes each value back into the same slot. A mixed-up field order would compile, because several slots share a type, but it would swap the code and the caption, or swap the two callbacks.